The static helpers that ConfirmTransaction offers to its observers and listeners have mixed names: one reads like a plain getter, another like a factory, and the selected-index pair looks like ordinary accessors. Give them one consistent naming scheme, so it is clear they exist only for these helper classes. Share and save behaviour must not change.

Right now the share button action in ArShareObserver's dialog reaches into the transaction through three static helpers on ConfirmTransaction. getSelectedIndex and setSelectedIndex read and write the selected index. confirmViewModelOf wraps getConfirmViewModel. The action turns an index of 2 into 0 and then calls saveResult on the confirm view model with the current index. ArShareObserver, BeautyResultObserver and BeautyResultListener use the same helpers. The names mix getter style with an "Of" style, and nothing in them says they are there so these classes can reach into the transaction. I am moving all of them to one access-prefixed set and removing confirmViewModelOf. I could have the callers use getConfirmViewModel directly, but its visibility probably does not allow that from these classes. A single naming pattern is also easier to grep.

Every caller has to switch in the same step, or the build breaks. That covers this dialog, the three classes above, and any other users, which still need a search. The logic itself stays as it is. Index 2 still becomes 0 before saveResult, and ArShareObserver still stores the index before the watermark and save step. A test should check that choosing index 2 passes 0 to saveResult, and that other indices pass through unchanged.